The list adapters look up their row views through an unclearly named helper, `H1.h_2.a`, so a reader cannot tell what it does. TextListAdapter should perform these child-view lookups through the standard, clearly named view-binding call, and it should behave exactly as it does today.

Today `TextListAdapter.g` inflates layout 2131493022 and finds the divider (2131296592) and the label (2131297394) through `H1.h_2.a(view, id)`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. If both views are present, it wraps the LinearLayout root in a `ListRowBinding`. The helper does a plain child lookup that may return null. Its name does not say this, so I am swapping both calls for `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import.

I am keeping the nested null checks and the `missingId` bookkeeping as they are. They decide which resource name appears in the exception, so the error text stays the same. The same swap is going into SelectorAdapter, KeyPointAdapter2 and MixedListAdapter so all the adapters stay consistent. A test should confirm two things: a layout missing either view still throws with that view's name, and a complete layout still yields a bound holder.